When a road error review is answered, the review disappears from the list at once, even if the request fails or the server turns it down. The answer is then lost with no notice to the reviewer. The reviewer should be told when the answer does not go through, and the review should come back so it can be answered again.

Today the road review screen calls submitReview with the current entity's id, the login token and the action. It then removes that entity from reviewEntities right away. Both callbacks are empty, so a network failure or a server reply other than true is ignored. I want to keep the immediate removal, because it keeps the pager quick. On a failed or refused answer I will show a toast and put the entity back. The callback runs later, so I capture the entity in a final local before the call. Looking it up by position again would be wrong once the list has shifted. In onResponse, any body that is not Boolean.TRUE goes to the same path as onFailure, with a null throwable. That includes a null body from an error response.

Re-adding the entity appends it to the end of the list. I then call setupMap, which should open the last page, the one just returned. If the activity is finishing or destroyed, I skip the re-add. The toast still shows, since it uses the application context. The point error review screen has the same gap and needs the same handling. A test should open a review screen with reviews the server refuses, press accept, and check that the list returns to its full size.